Calling toString on ForgotPwdDetailsVO currently prints the random password and the encoded password in full. Anything that logs or prints this object exposes them. Both values should appear masked, while all other fields keep printing as they do now.

Right now toString concatenates all ten fields in declaration order, so randomPassword and encodedPassword go straight into the output. Any log line or debug print of this object therefore carries the password values. I want to keep the dump useful for diagnosing forgot-password flows, so I'll leave the other eight fields and their order as they are. The two password values become fixed "****" literals. The existing label text "randomnPassword" is probably misspelled, but I'll keep it so anyone searching logs for it still finds it.

I'm choosing a constant mask over a partial mask, or printing only whether the value is null, because it leaks nothing. That includes the value's length. One consequence is that a null password also prints as "****", and the Javadoc has to say the passwords are masked while other nulls print as "null". A test should build the VO with known password strings and check that neither string appears in the output and that "****" does. It should also check that the other fields still print.